The settings screen's cache section no longer matches the shared cache and image helper classes it depends on. Those classes changed their method names and callbacks: how a target folder is registered, how completion is reported, how cleaned and progress sizes are read, how the image view's static state is reset, and how floats are rounded. The cache-size display and the "clear cache" action need to work against the current helpers again. They should still measure the image cache folder, show its size in B/KB/MB/GB with two decimals, count down while clearing, and reset the image view afterward.

Right now `setupCacheClear` builds a `CacheCalculator` for the `images` folder under the cache dir and hands it the folder through `setDirectory`. It shows the result in `onComplete` through `TotalCacheSize.getSize()`. The clear action builds a `CacheCleaner` the same way. It subtracts `getCleanedSize()` from `totalCacheSize` in `onProgress` to show the remaining size, and in `onComplete` it falls back to showing zero when the subtraction goes negative. After starting the cleaner it calls `LiveImageView.clearCache()`. `formatSize` picks a unit with strict greater-than comparisons against 1024, 1024², and 1024³, and it rounds with `ImageUtils.round(..., 2)`.

The helpers now use different names. Targets are registered with `addFile`, so one calculator or cleaner can take several paths. The callback is `onFinish` instead of `onComplete`. Clean results and progress both expose a plain `getSize()`. The image view exposes `initPaint()`, and the rounding helper is `roundFloatHalfUp`. I am keeping this screen's behaviour and only following the renamed surface. I pass the single `imagesDir` to `addFile`, and I keep the same arithmetic and fallback to zero. I am not restructuring the screen to pass extra paths or to share one listener. Nothing here needs more than the images folder, and a smaller change is easier to check.

A few semantics need a look rather than assumptions. I need to confirm that `CleanProgress.getSize()` is still the cumulative cleaned amount and not the size of one file. If it were per file, `totalCacheSize - size` would show nonsense during the countdown. I also need to confirm that `LiveImageView.initPaint()` really resets whatever in-memory state `clearCache()` used to drop. If it only rebuilds paint objects, the decoded images held in memory may survive a clear, and I would need a different call. The rounding helper should give the same two-decimal half-up result as before, so the displayed text does not change format. Any other callers of the old names elsewhere in the project probably need the same updates.

Tests should pin down `formatSize` at the boundaries. A value of exactly 1024 should stay in bytes and 1025 should switch to KB, and the same holds for the MB and GB thresholds. They should also check half-up rounding to two places. A listener-level check should confirm that `onFinish` on the calculator sets the size text, and that a finished clean whose cleaned size exceeds the total shows zero.